The static bind and inflate factories in ItemUiPhotoChooserBinding each start by reading a shared mapper into a local variable that is never used. That needs an extra import of an oddly named class, h, and adds noise to every factory. The factories should just return their bindings, with the same behaviour, and match the other binding classes being tidied the same way.

Today bind(View), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater) in ItemUiPhotoChooserBinding each assign h.a to a local DataBinderMapperImpl named mapper and then ignore it. The real work is ViewDataBinding.bind or ViewDataBinding.inflateInternal with R.layout.item_ui_photo_chooser and a null component, or a hand-off to another inflate overload. Some sibling dialog bindings carry a comment saying the read makes sure the shared mapper is initialized. Here nothing consumes the local, so whatever initialization h.a triggers is a side effect of touching it, and what h is remains unclear.

I am dropping the local in all three factories and the now-unused imports of DataBinderMapperImpl and h, leaving the return statements as they are. The same cleanup goes into the other binding classes, both the h.a ones and the DataBindingUtil.sMapper ones. Before I rely on nothing depending on that side effect, I still need to check that the binding path sets up its mapper itself. A test should inflate and bind item_ui_photo_chooser on a fresh process and confirm a non-null binding comes back.